The log screen content class does not compile. It imports EntryType from a package that no longer holds it, and its focus field is typed with an unclear name, B.W_2. The log screen needs to build against the shared data model and Compose focus handling so the purchase form works again.

LogScreenContent keeps hoisted form state: cost and currency drafts, typeDraft as MutableState<EntryType?>, a date draft, receipt-dialog and scan-result flags, and a focus handle. Its EntryType import points at app.diary.model. Sibling files in the diary UI and the kind picker now all import com.obrotec.app.data.model.EntryType, so this file has to do the same. Otherwise typeDraft holds a different type from what the view model and KindPickerState use, and draft values cannot pass between them. The focus field is declared as B.W_2, which is unclear and probably does not resolve. The new DiaryScreen imports androidx.compose.ui.focus.FocusRequester, so typing the field as FocusRequester matches what the caller most likely passes in.

I write the focus type fully qualified instead of adding an import. That keeps the change to the one declaration, though an import would also work. The constructor arguments at the call site still need a check. The receipt and scan state may also need a look, because the view model no longer takes the OCR scanner or the receipt parser. A compile of the log screen module, plus a test that picks Need or Want and sees the draft updated, would pin this down.